An AE that sends a non-blocking request cannot read the request resource that records its own outcome. Only the CSE itself can, so the AE has no way to learn the result. The originator recorded in a request resource should be able to retrieve it. Any other originator should still be refused with 4103, so one AE cannot see another's request outcomes.

When a target has no accessControlPolicyIDs, AuthorizationPreProcessing grants access only to SystemPolicies.CSE_ID or to the AE the target is or lies under. A request resource probably does not sit under the originating AE, so "Cnb" is denied when it polls its own outcome. The test helper awaitOutcome hides this by retrieving as "/in-cse". I don't want to put request resources under the AE or attach a policy to each one. The simpler fix is to widen the default rule: when the target is a Request, also allow a from that equals its getOriginator(). The comparison is an exact string match, so the originator must be stored in the same form the AE sends. I am also generalising getOwnerAE into getOwner(resource, type) so the same parent walk can find a RemoteCSE for the announcement rule that goes in alongside this.

In the test, awaitOutcome should poll as "Cnb" so the originator path is exercised for real. A second AE, "Cnosy", registered in startListener, should get 4103 when it retrieves the same request resource. That pins down that the rule opens the resource only to its own originator.